Several editor panels and dialogs declare local variables that are never read or assigned after they are declared. Examples are `i` in `isOkToConnect`, `obj`, `first`/`second`, and `region` in `addToRegionButton_actionPerformed`. They clutter the methods and trigger unused-variable compiler and IDE warnings. They also mislead readers into hunting for logic that isn't there. Clean these out across the affected classes without changing any behaviour.

In this panel, `isOkToConnect` declares `int i = 0` and never uses it. The region-tree builder that fills `nodesByName` has another unused `i`. The entity-insertion code declares `Object obj = null` ahead of a loop that declares its own `int i`. The region-node lookup sets up `first` and `second` but never touches them again. `addToRegionButton_actionPerformed` starts with `Region region = null` and never refers to it. None of these is read, passed or reassigned anywhere in its method. They are probably leftovers from earlier edits. They do nothing except produce warnings and suggest state that doesn't exist.

The fix is just to delete the declarations. Renaming them or adding warning-suppression annotations would keep the noise. Before deleting each one, I'll check the whole method body, not only the nearby lines, for any later use or shadowing. The loop variable `i` in the entity code is declared inside the `for`, so dropping an outer `i` elsewhere can't clash with it. The same cleanup applies to `EditDatabaseTriggerPanel`, `LoginDialog2` and `EditRolePanel`, and to other classes with the same pattern. Those need the same per-method check. No test is needed beyond confirming that everything compiles cleanly and the existing tests still pass, because behaviour is unchanged.